The app's tests wait on SDK listener calls in several inconsistent ways. AppDriver has one helper, HomeBrowseTest has its own, and SignInTest and PushNotificationTest use hand-rolled flag listeners that ignore failures and just wait. I want one shared way to await a backend call that returns its result and surfaces failures, used by every test.

Right now AppDriver.await passes an RBSBaseManager.Listener that stores its outcome in an AtomicReference, waits via TestBackend.waitFor, then returns the value or rethrows the RennozoException. HomeBrowseTest has a Void-only copy that throws an AssertionError on failure. SignInTest and PushNotificationTest build anonymous listeners whose onFailure does nothing, so a backend error just leaves the test waiting instead of reporting the failure. Waiting already belongs to TestBackend, which makes it the natural home for the generic await. A driver of the returning-user flow is the wrong owner.

I'll move the result-or-throw version into TestBackend and delete AppDriver's copy, along with its now-unused imports (RBSBaseManager, RennozoException, AtomicReference, Consumer). HomeBrowseTest loses its local helper. Every caller switches to TestBackend.<T>await, including SettingsHelpTest's account read and ReferTest. Void calls need the explicit type witness. A test should check that await returns the success value and rethrows the exception on failure.